When decoding a bitmap runs out of memory, the retry loop logs the error and tries again without freeing anything. The next attempt is likely to fail the same way. Cached bitmaps should be released after an out-of-memory failure so that the retry has room to succeed.

The retry helper makes up to three attempts, and a null result counts as a failure. Inside the loop, BitmapFactory.decodeStream sits in a try block with two catches. The OutOfMemoryError catch only prints the stack trace. The general Throwable catch also prints. The method's doc comment says only a thrown error evicts the bitmap caches before the next try. The OOM case should be the clearest example of that, yet this catch frees nothing, so a retry after OOM probably meets the same memory pressure. I'm adding BitmapCache.evictAllCaches() to the OutOfMemoryError catch, and I'm updating the doc comment to name out-of-memory during decode as a trigger for eviction.

I'm leaving the general Throwable catch alone, and null results still don't evict. Dropping every cache on any failure would throw away useful bitmaps when a file is simply missing or undecodable.

A test should force an OutOfMemoryError on the first decode and check two things: evictAllCaches runs before the second attempt, and a plain null result triggers no eviction.